ScaffoldContent and ThemedContent pass the access-lock flag around under misleading names. The flag is called isLoading, the dialog host is called controller, and the nav and app state use unrelated names. The comment in MainContent repeats the wrong name. Readers mistake the lock for a loading indicator, so the field names and that comment should say what they actually hold.

MainContent builds a ScaffoldContent from locked, dialogHost, mainActivity, stateHolder, optionsValue, nav and appStateValue. ScaffoldContent stores them as isLoading, controller, activity, scope, state, onNavigate and navState, and ThemedContent does the same except that it has no controller. The boolean does not track loading. It decides whether the access screen replaces the main content, and whether the dialog layer is composed at all. Calling it isLoading invites someone to wire a real loading state into it. Even the MainContent comment says the flag "becomes ScaffoldContent's isLoading".

I'll rename the fields and constructor parameters in both classes to match the values MainContent passes: locked, dialogHost, stateHolder, options, nav and appState. Then I'll update the MainContent comment to say locked. Argument order and behavior stay the same, so the MainContent call site itself doesn't change. Another option is to rename only the boolean, but the other fields are just as misleading: state holds the options that feed AccessScreen, and navState holds the app state.

Any other code that reads these public fields by their old names still needs a look. Nothing functional should change. Existing lock-screen and dialog behavior tests should still pass. In particular, the dialog layer must stay absent while the app is locked.